The Connect-on-expand menu toggle reads and writes its preference through the bare string "CONNECT_ON_EXPAND". Other explorer actions also spell preference and option keys inline. A typo or a rename elsewhere would silently break the toggle, so its state would stop persisting or stop matching. The key should come from one shared definition, so every reader and writer agrees.

Right now ETConnectOnExpandActionDelegate stores the action's checked state with ETDatasourceExplorerPlugin.getPreferences().setValue("CONNECT_ON_EXPAND", checked) when it runs. On each selection change it calls getBoolean("CONNECT_ON_EXPAND") to resync the check mark. Both sites type the literal by hand. Whatever initializes or reads that preference elsewhere probably does the same, and nothing ties those spellings together. A mismatch would not fail. The store would just hand back a default.

I'm taking the key from IETDBExplorerPreferences.CONNECT_ON_EXPAND in the preferences package and importing it here. I'm making the same move for MAX_NODE_COUNT in the filter action group, so explorer preference keys share one definition. The constant has to keep the exact string value so stored user preferences still resolve. I'd still look at where defaults are set and switch those to the constant too. A test should check that toggling the action round-trips through the store under that key, and that selectionChanged reflects a value set externally.